The view binding classes, TutorialItemBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the i1 package. Those names are unclear and don't tell a reader what they mean. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent with the library the rest of Android development expects.

TutorialItemBinding currently implements i1.a_2 and, in bind, calls b_2.a(view, id) for iv_icon, tv_sub_title and tv_title in that order. The local i tracks the ID being looked up, so a null result reports the first missing view. The i1 names say nothing about their role. From how they are used, a_2 is probably the binding interface that exposes a root view, and b_2.a is probably a find-child-by-id helper. So I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not adding a local alias, because that would keep an extra layer of indirection.

The lookup order, the null checks, the tracking of i and the RelativeLayout cast of the root all stay the same, so the missing-view error names the same view as before. The same change applies across the other bindings, such as ShowEventActivityBinding, EventListBinding and SearchActivityBinding, and probably more. I still need to check that the viewbinding dependency is on the classpath and whether the i1 classes have any other callers before I remove them. A test should inflate the layout, bind it and check that all three fields are non-null. It should also check that a view missing tv_sub_title produces an error naming that ID.